On the labels screen with hot, new and good-comment tabs, switching tabs while a request is still in flight goes wrong. A late reply for the tab the user left replaces the visible list with that tab's rows. An error reply rolls back the page counter of whichever tab is now selected, not the tab that made the request, so later paging skips or repeats pages. Switching to an empty tab while the previous tab is still refreshing may never load the new tab. Each tab should load, page and recover from errors on its own, whichever tab is showing.

Each tab has its own adapter and its own page counter (hotPage, newPage, goodCommentPage), but the three reply handlers act as if only one tab exists. On a non-empty success they call listView.setAdapter with their own adapter unconditionally. A reply that arrives after the user has moved to another tab therefore takes over the shared list. On a non-network error they call getCurrentPage and decrementCurrentPage, which, as the existing comment says, act on whichever tab is selected when the reply arrives. On a network error they call handleNetworkError, which probably uses the same selected-tab logic.

The fix is to scope each handler to its own tab. A handler should still fill its adapter with setVideos so the rows are there when the user comes back. It should only attach that adapter to listView when selectedTab matches that handler's entry in tabBarIds: index 0 for hot, 1 for new, 2 for good comment. I also considered dropping the requests for the tab being left, or checking a shared "current tab" field in a generic helper. Dropping the requests would throw away work the user will likely want soon. A generic helper is what causes the bug now, because its state follows the selection and not the origin of the request.

For errors, each handler rolls back its own counter directly. If the counter is above zero, a failed load-more is undone by decrementing it. For a network error the user also gets the short not_active_network toast. If the counter is zero and the list is empty, listView.showNetworkError is shown. Otherwise the toast is enough. The non-network branch keeps its long toast with the server message and now decrements only its own counter. I am inlining this logic in each handler instead of passing a page variable to handleNetworkError, because Java cannot decrement a caller's int field through a parameter. After this, handleNetworkError, getCurrentPage and decrementCurrentPage may have no callers left, so they need a look and may be removed.

The second problem is in switchTab. It sets the adapter, resets hasMoreData and calls listView.startRefresh when the new tab is empty. If the list is still refreshing for the tab just left, startRefresh probably does nothing while a refresh is running, so the new tab's first page is never requested. In that case I will call loadVideos directly when listView.isRefreshing is true, and keep startRefresh for the normal case. The doc comment on switchTab should describe this. I still need to check that loadVideos picks its request from selectedTab and starts at page zero for an empty tab. I also need to check that the refresh indicator is cleared correctly when the two overlapping replies come back.

Edge cases: a success with an empty list still calls showNoData and setHasMoreData(false) on the shared view no matter which tab is selected. That path is unchanged here and should be looked at separately. The selectedTab null check matters before any tab has been chosen. The network-error branch uses listView.isDataEmpty, which reflects the adapter currently attached, so its result depends on which tab is showing.

A test should start a hot load, switch to new before the reply arrives, and then deliver the hot reply. The attached adapter must stay newVideoAdapter, and hotVideoAdapter must hold the rows. A failed hot load-more while new is selected must decrement hotPage and leave newPage alone. Switching to an empty tab while a refresh is running must send that tab's request.